Several views still get their layouts, ids, dimensions, strings and drawables through the single aggregate `com.facebook.R` class. The project is moving to referencing each resource type on its own, and these views are now inconsistent with that. The permalink seen-by count view is one of them. It should reference only the resource types it uses. It must keep behaving exactly as before: same layout, same padding, same singular or plural "seen by" text, and the same middle and bottom backgrounds.

Right now `PermalinkSeenByCountView` imports `com.facebook.R` and reaches every resource through it. `initView` uses `R.layout.feed_permalink_seen_by`, `R.id.permalink_seen_by_text` and `R.dimen.one_px` for the bottom padding. The count text picks between `R.string.feed_feedback_seen_by_one` and `R.string.feed_feedback_seen_by_many`. The two background setters use the `feed_permalink_bg_middle_with_content_offsets` and `feed_permalink_bg_bottom_with_content_offsets` drawables. Those are five resource types, so I'll replace the single import with exactly five per-type imports: `R$layout`, `R$id`, `R$dimen`, `R$string` and `R$drawable`. Every `R.` reference then becomes the matching `R$` form.

I could import the nested classes the usual way, as `R.layout` and so on. The sibling views being converted alongside this one, such as `PermalinkLikeSentenceView`, `AlbumView` and `StoryLocationPlaceInfoView`, all use the `R$type` form, so I'll match them rather than mix styles. I'm not changing any resource names or values. The padding, the orientation value of 1, the initial call to `setMiddleBackground`, and the injection before the click listener all stay as they are. The edge case is a missed reference. If one `R.` use is left behind, or an import is dropped, compilation fails, which is at least loud. The two drawable setters sit apart from `initView`, so they are the easiest to overlook. Other views that use types beyond these five, such as `R$plurals` in `AlbumView`, need their own matching imports, and the rest of the codebase probably still needs a sweep for leftover aggregate imports.

A check should confirm the class compiles with no remaining aggregate import. It should also confirm that inflating the view still finds the seen-by text view and shows the singular string for a count of 1 and the plural string otherwise. Finally, it should confirm that the middle and bottom backgrounds still switch when the setters are called.